The follow-along perform screen needs the same overlay controls that the intro video has: title, previous/next/restart, play/pause, seek bar and time. Today the controls holder only serves the intro video. The perform screen's code refers to the play/pause toggle as toggleButton, so the holder must expose the toggle under that name.

VideoControlsBinding holds the views of view_follow_along_video_controls. It already exposes the single play/pause ImageButton under three names: playPauseButton, playToggle and playButton. Each one is assigned from the same constructor argument so that every caller can use its own name. The perform screen is about to reuse this binding. Its code calls the toggle toggleButton, which the binding does not provide.

I'll follow the existing aliasing pattern. That means adding a @NonNull final field toggleButton, set from playPauseButton in the constructor. I won't rename the perform screen's references, and I won't create a separate binding class. The constructor signature stays the same, so the existing binding sites keep working. I'll also update the class comment so it says the controls now serve both screens and lists the new name. The perform screen's layout inclusion and its wiring still need changes elsewhere. A test should check that toggleButton is the very same view instance as playPauseButton, playToggle and playButton, so that toggling through any of these names affects one button.